The sensor screen's data binding does not line up with the sensor view model. It stores the view model under a field name that may not be the one the generated base binding declares. It also reads seven observable fields under generic names (title, subtitle, enabled, status, value, level, time) instead of the IMU, GPS and night-mode readings the view model exposes. As a result, the screen cannot show accelerometer, gyro and GPS data or react to night mode. The binding should read the real fields so each reading appears in its view and updates live. The dirty-flag behaviour and null handling should stay as they are.

Right now setViewModel assigns to this.viewModel and sets dirty bit 128. executeBindings then reads this.viewModel into a local. For each of seven guarded blocks (masks 385, 386, 388, 392, 400, 416, 448), it pulls an ObservableField off the view model, calls updateRegistration with local field ids 0 to 6, and copies the value into a local string or boolean for the views. The field names it reads are title, subtitle, enabled, status, value, level and time. Those look like placeholders rather than the members SensorViewModel really has. The view model reference probably also belongs in the base class FragmentSensorBinding under mViewModel, so assigning this.viewModel writes the wrong slot or one that does not exist.

The cause is a naming mismatch, not a logic bug. I will point each block at the real member while keeping the local variable names and the value it feeds. title becomes rawImuAccel and keeps registration 0. subtitle becomes rawImuGyro, which feeds avgValueTextV. enabled becomes nightMode, still an ObservableField<Boolean> that goes through safeUnbox. status becomes gpsCoordinates for rangeTextV, value becomes gpsFixQuality for statusTextV, level becomes gpsSatelliteCount for timeTextV, and time becomes gpsVelocityStatus for valueTextV. The local names such as rangeTextV and timeTextV no longer describe their contents. I could rename them, but that would mean touching every view assignment further down and risking a slip in the mapping. A minimal rename of only the accessed members keeps the flag arithmetic and registration ids untouched, and that is where an error would be hardest to spot. I also assign mViewModel in setViewModel and read it the same way in executeBindings, so both sides use the same slot.

The edge cases mostly stay as they are. With a null view model, every ternary yields a null field. updateRegistration then drops the observer for that id, each string becomes null, and safeUnbox turns the missing night-mode value into false. Registration ids must stay paired with their masks: bit 1 with id 0 up through bit 64 with id 6. A property-change callback for a field sets the right dirty bit, and only that block re-reads. Bit 128 still forces all seven blocks to run on a new view model, and the comment says 511 covers 256 as well. I should also check that each new member has the same generic type as the old one. Six must be ObservableField<String> and nightMode must be ObservableField<Boolean>; otherwise the guarded reads will not type-check.

The same kind of realignment is needed in the other bindings. The live control binding should read liveUrl, liveKey, liveMute, nightMode and the command fields, and call getDimensionPxPadded. The basan-add binding should read nameText, nightMode, depthLive and formatDepth. The view model side also needs real types in place of its unclear short imports. I still need to look at the layout XML and the property-change handler in this class to confirm the field ids match.

A test should bind a SensorViewModel with distinct strings in each of the six text fields and night mode set to true. It should then assert that each view shows the expected value, for example gpsCoordinates in the view fed by rangeTextV. Next it should change one field and check that only that view updates. Finally it should bind null and check that every text clears and the night-mode-driven state falls back to false.